The race scene's pause-menu cheat fields, and the round settings it reads from the canvas, have names that do not match what they do, so it is hard to follow the hole-ending, award and scoring code or to write tests against it. One field called "difficulty" actually picks which holes make up the round. Another called "timeMode" chooses the scoring style. The cheat fields speak of overtaking, retreating and start speeds when they really move balls to the pin, force awards and set final stroke counts. I want these renamed to say what they mean, with no change in behaviour.

In the race scene, the block commented as pause-menu cheats holds several fields. Their names do not fit how the scene uses them. bonusUnlocked[i] is passed straight to award(golfer, i, …) for the first five awards, so it forces a feat on the next shot. overtakeRequested moves the active player's ball to a point 150 below the pin, and repositionRequested does the same for the other player, (activeIndex + 1) % playerCount. When retreatRequested is set, and startSpeedA and startSpeedB are non-zero as needed, each golfer's hitCount is set from them, holedOut is marked and the score is written as hitCount - par. So these are final stroke counts, not speeds. The boolean loaded sits in the same block. I still need to check where it is used, but it is probably tied to how the challenge hole is entered.

The canvas settings are just as misleading. GolfCanvas.difficulty picks the hole range. At 0 the last hole is 8, at 1 the first hole is 9, otherwise the range is 0 to 17. At 3 the round is a single hole: the comment names a chosen hole, the challenge and practice, and these are not remembered for resume and do not get the streak award or end the round at the last hole. Its default of 2 is the full eighteen. GolfCanvas.timeMode == 0 gates the head-to-head lead count between two golfers, which the tests call match play, so it is a scoring mode and has nothing to do with time. The message box reads the same flag to choose its mode text.

I am going to rename rather than add comments, because the names show up at every call site: the menu code, the saved-round fields (savedDifficulty, savedTimeMode), the practice backups (prevDifficulty, prevTimeMode), the message box and the tests. A comment at the declaration helps none of those readers. The new names are holeSet and scoringMode, with matching saved and prev variants. For the cheats, forcedAwards, teleportCurrent, teleportOther, completeHoleCheat and cheatScoreA/B describe what the code does. challengeEntry replaces loaded, but I need to confirm that fits its real use before committing to it. While I am in the canvas I will also rename menuVisible to showModel and drawCourseScene to drawModel. That flag only gates drawing the model on the intro menu, and cupMode becomes matchType.

This has to stay a pure rename. Every comparison keeps its value: holeSet != 3, holeSet < 3, holeSet == 1 ? 9 : 0, holeSet == 0 ? 8 : 17, scoringMode == 0 and the default of 2. The cheat block keeps the same reset order, clearing both teleport flags before moving the ball and clearing the complete-hole flag before writing the scores. One edge worth checking is whether any saved record stores these settings by name rather than by value. I expect only values are stored, but I will look at the save code.

The fields are public and tests drive them directly, so ProgressTest and ModesTest have to change at the same time. That covers every cheatScoreA/B and completeHoleCheat assignment, the forcedAwards[1] setup, and the loop that presses right until scoringMode is 0. Anything else that reads difficulty or timeMode needs the same sweep, and the compiler will catch any I miss.

For tests, the existing suites already pin the behaviour, and they should pass unchanged apart from the renamed identifiers. The forced award appearing only on the next shot, the complete-hole cheat giving the expected statistics and streak award, the practice hole leaving the saved round intact, and the best-result bookkeeping after hole 18 together show that the renamed fields still drive the same logic.